The clerk screen's view callbacks have misleading names. showError actually opens the loading dialog, hideLoading2 closes it, and showToast3 just shows a toast. Anyone reading the presenter would think it reports an error when a request starts. The names should say what each call really does.

Right now ClerkPresenterImpl calls view.showError("") in the request callback's onStart. In ClerkManagerActivity that method does nothing but call showLoading, so it puts up a loading dialog and has nothing to do with errors. onFinish calls hideLoading2, which just hides the loading indicator. Click and failure paths call showToast3, which just toasts. Even the interface comment has to explain what these names mean, which shows how unclear they are. I'll rename them on ClerkManagerView to showLoadingDialog, hideLoadingDialog and toast. I'll update the activity's overrides, the interface comment and every call in the presenter to match, and keep the same bodies so behaviour stays as it is.

Plain renames keep this safe. I won't merge these methods into BaseView's or the base activity's own helpers, because that risks changing what they do. Any other implementers of ClerkManagerView, and any other callers, still need a look, because the build fails until they are renamed too. A test should check that onStart shows the loading dialog, that onFinish hides it when the view is present, and that a failed response toasts the error message. I'm also renaming AlterPasswordActivity's showToast2 to showLoadingMessage in the same spirit.